The PrireNix AI clipping screen's fragment no longer builds. Its view model and music manager have renamed their members: the manager property, the surface attach and size helpers, theme apply and load calls, the player state and stop calls, the UI state fields and the background job. Several types it imports have also moved to other packages. The fragment should compile against the current API with no change in behaviour. Surface handling, theme restore, pausing on pause and stop, and the lifecycle-scoped collectors should all work as before, so the screen keeps working.

The fragment still calls view model and manager members under their old names. It reads viewModel.manager, calls setSurface with surfaceSizeFor(aspectRatio), calls manager.applyTheme with four arguments and manager.loadThemes, and reads loadingProgress, themeItems and errorMessage from uiState. It also uses playerState, stopPlayer, releaseSurface and progressJob. Those members now go by musicManager, attachSurface, calculateRenderSize, updateThemeState, applyVideoPlaylist, loadingThemesState, themes, errorType, playbackState, pausePlayer, releaseResources and backgroundJob. In the manager, the old private fields are now visible as visibleThemes, selectedThemeIndex, aspectRatio and others. The four-argument theme call probably lives under updateThemeState now, while the scope-taking applyTheme stays internal to the manager. I still need to confirm that signature in the manager before relying on it.

Several imports also point at places that no longer hold the types. PlaybackSpeed, EmptyAction, VisualFxProvider and ThemeItem now come from other packages. I'll import them under aliases, such as ColorItemValue as ThemeItem and FxEffectProvider as VisualFxProvider. That keeps the body's names stable and limits this work to the import block. The theme adapter, the volume seek bar listener and the volume panel action are also needed under local names, so they get aliased imports too. Renaming every use site would be noisier and gain nothing. An alias is the smallest correct change and matches how the file already imports BackPressCallback and LicenseHelper.

The coroutine launches change shape. The view-model job used to be built as ViewModelJob(viewModel, null, kind), with a null continuation slot. It becomes EffectsStartCoroutine(viewModel, kind), which takes no continuation. Kind 0 is still launched when the side panel closes, and kind 1 is assigned to the background job in onViewCreated. The four view collectors used to be passed as a block through FragmentCollector with a null argument. Now I launch a lambda that builds a PrireNixCoroutine with the fragment, the view model and kinds 1, 3, 5 and 7, then calls run(). Inside the launch lambda, this is the CoroutineScope, so the fragment has to be passed as this@PrireNixFragment. The launches stay on viewLifecycleOwner.lifecycleScope, so they still stop at onDestroyView. The viewModelScope jobs keep running across view recreation, as the existing comment says.

I want to keep the ordering and conditions exactly as they are. attachSurface must still come after the aspect ratio is resolved, since the render size is computed from manager.aspectRatio. In onOverlayClosed, the theme is still cleared and isResumed set before the current theme is reapplied. A null current theme still only logs a warning. In the no-license path, onViewCreated still returns before the session, player, listeners and observers are set up. The restore branch with no saved themes still starts loading without zeroing music volume or launching ThemesLoadingJob. Only the method names change in these paths.

Outside this file, four of the manager's constructor parameters become public, two with @JvmField, and some of its fields are renamed. Other fragments touched alongside this one get similar adjustments. I'll check that musicManager, pausePlayer and releaseResources really exist on this view model with the argument shapes I use. I also need to confirm that PrireNixCoroutine exposes a suspending run(), which is probably what the collectors rely on.

A test should confirm that the fragment compiles. On pause, setPlaying(false) should be called only when loadingThemesState is null, themes is non-empty, errorType is null and playbackState is PLAYING. onStop should call pausePlayer(false), and onDestroyView should call releaseResources with the holder and true. After the overlay closes, the current theme should be reapplied with the current music effect. Reopening the view should not duplicate the view-model jobs.